On the essay page, tapping share before the page has sent its data opens a share dialog whose platforms have nothing to share. For an event post, copying the link also gives the ordinary post URL instead of the event page. Wanted: share does nothing until the page data has arrived, and an event's copied link points to the event details page.

Right now showShareDialog always builds the bottom Dialog. mShareAction is probably only set once the page's JS bridge delivers its parameters, so a tap on essay_share_ll before that shows platforms with nothing behind them. The cleanest fix is to return early when mShareAction is null. Disabling the share view until data arrives is the alternative, but that spreads state across more places. The copy-link handler always builds SharePostUrl with postid, userid and type. It ignores isactive, which is already known by the time the dialog can open, so I branch on it. When isactive is 0 it keeps the existing URL. Otherwise it uses ShareActiveUrl with postid and userid, and no type.

The test opens essay 1663. It taps share, then asserts ShadowDialog.getLatestDialog() is null. Next it calls the "parameters" bridge with an isactive-like value of 4 and taps share again. It clicks link_share_iv and checks that the clipboard holds the activity-details-h5.html URL ending in "postid=1663&userid=". That ending probably means userid is empty for a logged-out test user. I still need to check that the argument position I'm passing really maps to isactive.